In AxComboDialog, the parameter names of setBackgroundColor and setFontSize don't match what they carry. `nRed` holds a full colour value, not a red channel. `nFontSize` is a float, not an integer. This misleads callers reading the signatures and Javadoc. The names and their @param tags should describe the values accurately.

setBackgroundColor takes a long called nRed and passes it whole to AxisColor.getColor together with m_nAlpha, storing the result in m_nBackColor. The value is the complete colour, so "Red" suggests a single channel and invites callers to pass the wrong thing. setFontSize takes a float named nFontSize and hands it to m_paintText.setTextSize. The "n" prefix elsewhere in this class marks ints (m_nAlpha, m_nBackColor), so for a float it's misleading. I'll rename them to lColor and fFontSize, following the same type-prefix convention, and update the @param tags to match.

This is purely a rename. Behaviour, signatures seen by callers, and the alpha-ordering note stay the same, because Java parameter names aren't part of the call contract. No other file needs to change, and there's no behaviour for a test to pin down beyond existing colour and size handling.